On a tipster's profile screen, pending premium tips show their actual bet form, which gives away paid predictions. Like the main tips list, they should show the coin price instead. The collapsing header on this screen should also react to scrolling the way the tip details screen's header does.

Today `TipsterDetailsActivity` builds `TipsterTipsAdapter` with no arguments. Each row's subtitle is the start date plus `getBetForm()`, with no check on the tip. The main tips list hides a pending premium tip behind its price, so this screen is the gap. I'll treat a tip as hidden when its status is "pending" and its bet value is "premium_bet", and show the `R.string.coins_text` string filled with the price in place of the form.

The price comes from `userPreferences.getBaseTipPrice()`, which the activity can already reach. I'll pass it into the adapter's constructor rather than have the adapter look up preferences itself, so the adapter stays a plain binder. Premium tips that have settled, and free tips that are pending, still show their form.

I'm also attaching the shared app-bar offset listener from `app.ui` to `binding.appBarLayout`, as `TipDetailsActivity` does with mode 1. Here I pass 2. The class name is unclear, so what mode 2 does to this screen's layout still needs a look.

Tests should pin down three rows. A pending premium tip shows the coins text. A settled premium tip shows its form. A pending non-premium tip shows its form.